The SeekBar callbacks in the text-editing fragments use opaque parameter names like `i` and `z`. Readers can't tell at a glance that they mean progress and whether the user made the change. The names should say what the values are, with behaviour unchanged, so the code is easier to maintain.

In SpacingTextFragment, both onProgressChanged overrides take `int i, boolean z`. One forwards `(i * 0.5f) / 10.0f` to onLetterSpacingChanged and the other passes `i` straight to onLineHeightChanged. The names hide that `i` is the SeekBar's progress value and `z` is the from-user flag. I'll rename them to `progress` and `fromUser`, matching the framework's own naming. I'll update the uses inside each body and keep the arithmetic and the null check on spacingListener exactly as they are. That makes this a pure rename with no behavioural effect.

The same cleanup belongs in FormatTextFragment, HighlightTextFragment and SecondColorPickerFragment so the naming stays consistent. That covers their onProgressChanged handlers and the `onColorSelected(int i)` overrides, which become `color`. The literal `0` passed as orientation to LinearLayoutManager becomes `LinearLayoutManager.HORIZONTAL` for the same readability reason. A test only needs to pin down that the listener values are unchanged, for example that progress 10 still yields a letter spacing of 0.5f.